The general add-on lets users request a license, but it does not let them answer or complete that exchange from the same place. Users who receive a license answer have no matching entry next to the request action. The general add-on should also offer the license answer action, so the licensing flow is complete alongside the other project and import actions.

GeneralDescriptor builds its list of actions from a fixed sequence. It covers the project actions, the imports, ImportUserCommentsFromFileCreateAction, RequestCreateAction and finally AboutDialogCreateAction. The licensing package already supplies the request action. An AnswerCreateAction in that same package is probably already there and is simply never registered here, so users never see it. The fix is to import it and construct it right after RequestCreateAction, so the request and answer appear together before About.

Like RequestCreateAction, it takes no constructor arguments. It does not need getEsraLevel(), getDcuLevel() or checker(), which suggests it is not gated by level the way the import actions are. I'll confirm its constructor signature before building. The class comment lists what this add-on contains, so it should now name the answer action too. No other descriptor needs to change. A test should check that the descriptor's action list includes an AnswerCreateAction placed directly after RequestCreateAction and before AboutDialogCreateAction, and that the total count grows by one.